The fragment-switching code in SuperTasteActivity puts explicit int casts on IdRes.fragment_container wherever it compares or adds fragments. The cast adds nothing and makes the code look as if the id might not already be an int. The casts should go so the container id reads cleanly. Fragment showing, hiding and adding must behave exactly as before.

In the fragment-switching method, the container id IdRes.fragment_container is cast to int in three places. One is the loop that hides restored fragments whose getId() matches the container. The others are the two beginTransaction.add calls that attach a new fragment under a tag. The cast is probably a no-op because the constant is already an int resource id, but I still need to check its declared type. If it turns out to be a long or some other wider type, dropping the cast would not compile, and it could also pick a different add overload. Assuming it is an int, the comparison with restored.getId() and the add(int, Fragment, String) call resolve exactly as they do now.

This is a cleanup of redundant widening and narrowing casts. It matches similar tidying elsewhere, such as the now-unneeded long cast on the 20000 ms delay in DialogActivity. Nothing else in the method changes. That includes the setMaxLifecycle and hide handling, the currentFragment assignment and the commits. A test only needs to confirm that switching tabs still hides the other fragments in the container and adds new fragments under their tags.